The editor test opens the editor from MainActivity, but it fetches EditorViewModel from the activity's own view model store. The screen does not use that instance, because the nav host keeps a separate store for each entry. The test therefore checks a view model the screen never reads. It also never checks that the screen reacts when a tab that has a screen of its own is chosen. The test should check the editor screen's real view model and confirm that the chosen tab's screen actually appears.

Right now openEditor sends NavDestination.MainScreen and then returns ViewModelProvider(rule.activity)[EditorViewModel::class.java]. That builds a fresh view model in the activity's store. The composable screen gets its own EditorViewModel from the store of its back-stack entry. So selectTab and toggling help run on an object nothing draws from, and the assertions on selectedTab and showHelp only prove the view model logic in isolation. The same gap probably lets "asks to navigate" pass without any navigation happening.

I want the entry's instance. Going through the NavController to find the back-stack entry is one option, but I think the nav host keys each entry's store inside the activity's viewModelStore. ViewModelStoreProvider.getOrCreate keyed by NavDestination.MainScreen.toString() should reach that same store. I still need to check that this matches how the nav host names its stores. I build the provider with ViewModelProvider.create, passing the activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the app's factory still creates the view model. The test function no longer needs runBlocking, since openEditor wraps its own suspend call.

After selecting a tab and toggling help, I call waitForIdle and then assert that a node with content description "Rotate" exists. That proves the screen reacted to the real view model. I also update the doc comment so it says a tab with a screen opens that screen.